Values in a custom sort order are meant to support only "*" (any run of characters) and "?" (one character) as wildcards. Today, other regex characters in a value, such as ".", "+", "(" or "[", keep their regex meaning. They can then match the wrong names or fail to compile. All other characters should match literally.

Right now, when the order map is compiled, each key is upper-cased. Then "*" is turned into ".*" and "?" into "." with replaceAll, and the result goes straight to Pattern.compile. Everything else is passed through as regex syntax. So "A.B" also matches "AXB", and a value with an unbalanced "(" or "[" probably throws a PatternSyntaxException while compilation runs. Escaping each metacharacter by hand would work but is easy to get incomplete. Instead I quote the whole upper-cased key with Pattern.quote, then open a hole in the quoting wherever a wildcard sits: "*" becomes "\E.*\Q" and "?" becomes "\E.\Q". I use plain replace rather than replaceAll, because the search strings are literal and the replacements contain backslashes.

The order of the two replaces matters only in that the first insertion adds no "?". That holds. Empty "\Q\E" segments at the edges are harmless. A key that itself contains "\E" is a subtle case. Pattern.quote already splits around it, so it should still match literally, but a test should confirm this. Tests should also pin down that "." and "+" no longer act as wildcards, that "(" or "[" compile and match literally, and that "*" and "?" still behave as before.